The SZRPC proxy class has two small problems. When it has no URL to connect to, its IllegalStateException says "RPCProxy.connection: null connection url.", naming a class that doesn't match the one raising it. Every other message in the class starts with "SZRPCProxy.", so the stray prefix sends anyone reading logs looking in the wrong place. The class also spells out java.net.URL, java.net.URI and java.io.BufferedInputStream in full in some places and uses short names in others. I want the message to name the right class and the type names to read consistently, with no change in behaviour.

The proxy builds its connection through connection(), which asks connectionURL() for a URL. If that comes back null, it throws an IllegalStateException whose text begins "RPCProxy.connection". Its siblings, compareTo and proxy, already use the "SZRPCProxy." prefix. The wrong prefix is probably left over from a rename, and it is the only thing here that users can actually see. Related work elsewhere in the package fixes method names in the SZRPC handler messages, so this fits the same pass.

While I'm here I'll shorten the fully qualified references: the return type of connectionURL(), the local URL in connection(), the new URL(...) construction, the BufferedInputStream wrapping the response stream, the URI parameter of proxy(URI, Class) and setURI, the cast in readExternal, and the return type of uri(). connectionURL() already declares a plain URI local, so URI must resolve today. I still need to check that java.net.URL and java.io.BufferedInputStream are imported at the top of the file, and add the imports if they aren't. Nothing else in the package should be able to provide a class with those simple names, so the meaning stays the same.

I'm keeping the scope narrow. References such as java.net.URLConnection, java.io.BufferedOutputStream, java.io.InputStreamReader and the exception types in throws clauses could be shortened too. I'll leave them, to keep this a small readability fix rather than a file-wide reformat. Public signatures keep the same erasure, so callers of proxy(URI, Class) and uri(), and the serialized form read by readExternal, are unaffected.

A test should force connectionURL() to produce no URL and assert that the IllegalStateException message is exactly "SZRPCProxy.connection: null connection url.". It should also confirm that a proxy still round-trips through writeExternal and readExternal with the same URI.